The helper that returns this app's own PackageInfo is named `getPackageInfo2` in ShiftUtils. The trailing "2" is unclear and suggests a second variant exists when none does. Give it a plain name so the version-code and version-name lookups read clearly.

ShiftUtils has a static helper, `getPackageInfo2(Context)`. It asks the PackageManager for the context's own package and returns the PackageInfo, which callers null-check. MainActivity calls it in three places: the versionName that goes with the feedback mail intent, the versionCode check near the rating-dialog logic, and the versionName in the new-version message. CloudNotificationTask also calls it to attach the current versionCode. The "2" suffix carries no meaning. I plan to rename the method to `getPackageInfo` and keep its signature and body as they are.

I don't need a wrapper or deprecated alias. The callers are all inside the project, so I can update every call site at the same time. After renaming I search the whole project for `getPackageInfo2` so nothing is left behind. A plain compile proves the rename, since behaviour does not change. The null handling at the callers stays as it is.